The subsidiary detail screen, which shows a detail list and a header list, is still wired to the old table adapter and its callback types, and it no longer fits the list adapter and helper APIs that the rest of the form screens now use. The multi-select toggling relies on a flag this activity never declares. The screen should build and behave as before. Row taps open details, select mode shows check boxes and clears the selection when left, and per-row delete follows the select permission. The warning confirmation before opening a link should still work.

Right now the activity builds both lists with FormTableAdapter. The detail list is created with (this, dataArray, true, true, canSelect), and the header list is created with (false, true) and given mainFunctionSetting. Clicks go to a set of FormType15Subsidiary*Listener classes typed against MenuItemSelectListener. Three places leave select mode by flipping multiSelectMode and calling setMultiSelect. As far as this file goes, though, multiSelectMode is never declared. Row delete is an anonymous RowDeleteCallback that calls deleteRow. The link warning is an anonymous DialogSubmitListener that calls openLink.

I want the screen on the list adapter used elsewhere, FormListAdapter2, with ItemClickListener as the callback type. That adapter takes the select permission through setDeleteEnabled rather than as a constructor argument. Both lists pass false as the fourth constructor argument. Select mode is switched with setSelectMode, and form data arrives through setConfigObject. fillFormData should still hand the same object to both adapters. I'll declare multiSelectMode as a package-visible field, with a short note that rows show check boxes and taps toggle the selection.

I'd rather not keep the anonymous inner classes. The other screens route adapter and dialog callbacks through small named classes that hold the activity, as FormType18ChartActivity does with its callbacks, and I'll match that. Row delete goes to SubsidiaryDeleteListener, which should forward to deleteRow just as the anonymous callback did. The warning dialog gets SubsidiaryDialogCallback, which carries linksBean, linkFormId, linkFormType, paramsMap and describe so it can call openLink on confirm. Because these helpers call back into the activity, openDetail and deleteRows have to drop private. The click wiring also gets new helpers: FormType15SubsidiaryItemAdapter, DropDownItemClickListener, FormType15SubsidiaryClickHandler, FormType15PopupItemListener, and FormType15SubsidiaryItemClick for the select listener.

Several calls have to follow the current helper names. Those are buildDeleteObject in place of buildRowObject, PanelJsonBuilder.buildArrayChangeGtJson and buildSaveGtJson in place of the batch and single save builders, and showMessage in place of showConfirmDialog. The fragment manager comes from getSupportFragmentManager. The form-controls setup becomes the loadSelectData overload that takes the setting, form type, status and data, and the load observer becomes ListLoadCallback3. I still need to check that each signature takes the same argument order I pass. That order is action "update", type 3, others, docCode, 4, and the modify records. One spot needs a closer look. Under the "打开Oa消息" comment, setOaEnabled(true) turns into setDeleteMode(true), and it is unclear whether that keeps the OA button meaning or changes what the popup list does.

The edge cases should behave as before. deleteRows still ignores a null or empty array and skips rows whose delete object comes back null. The save's where clause is still doccode with the code escaped. Leaving select mode still resets the adapter and clears selectedIndexes in all three exit paths. The header adapter still keeps mainFunctionSetting, and dataAdapter gets the detail setting later in reloadData.

A test should cover a few things. Tapping a detail row outside select mode opens FormTypeDetailActivity, while inside select mode it toggles selection. Leaving select mode calls setSelectMode(false) and empties the selection. The per-row delete builds a type-3 delete object and saves it as an update against the current doccode. Multi-row delete adds every non-null row and folds in the modify records. With a warn message present, confirming the dialog calls openLink with the original link arguments, and with no warning openLink is called directly. fillFormData reaches both adapters.